Alignment values in the Compose screen code are referenced through several different holders. This file uses `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`, typed as `HorizontalAlignment` or `VerticalAlignment`. Other screens reach the same values through unrelated names such as `FontResolverFactory.CENTER_VERTICAL`. That makes it hard to see that columns are start-aligned and rows are top- or centre-aligned, and easy to pick the wrong constant.

All screens should name these alignments the way Compose itself does, through `Alignment` and its nested `Horizontal` and `Vertical` kinds. Rendered layouts must stay exactly as they are today.

In this lambda class, every column is built with `RowColumnPolicies.columnPolicy(spacing, Alignments.START, composer, 6)`. Rows come from `RowPolicies.rowPolicy` or `LayoutOutlines.rowPolicy`, and pass either `Alignments.TOP` or `Alignments.CENTER_VERTICALLY` as the cross-axis alignment. One body also caches the two values in locals typed `VerticalAlignment` and `HorizontalAlignment` before branching on `composer.P(changed & 1, (changed & 3) != 2)`. The behaviour is fine; the problem is vocabulary. The same horizontal start alignment is `Alignments.START` here, `FontResolverFactory.HORIZONTAL_START` or `FontResolverFactory.START` in the order screens, and was typed `HorizontalBias` in the billing code. A reader has to trust that all of these mean the same thing.

The cleanest fix is to converge on a single owner for these values, the `Alignment` type with `Start`, `Top` and `CenterVertically`. Locals are then typed `Alignment.Horizontal` and `Alignment.Vertical`, which matches Compose's own API. I could keep `Alignments` and add comments, or simply alias the other holders to it. That would still leave two or three parallel spellings and the odd `FontResolverFactory` detour for something unrelated to fonts. Pointing every call site at one recognisable type removes the ambiguity instead of documenting it.

Inside this file the edit is mechanical. Each `Alignments.START` argument to `columnPolicy` becomes `Alignment.Start`. Each `Alignments.TOP` or `Alignments.CENTER_VERTICALLY` passed to a row policy becomes `Alignment.Top` or `Alignment.CenterVertically`. The two cached locals change both type and source. Several things stay as they are:
- the spacing arrangements (4, 6, 8 and 10 units),
- the padding values,
- the `$changed` masks passed to the policies (6, 48, 54),
- the surrounding key-hash, locals and materialize sequence.

`SpacingAlignments.DEFAULT` remains the anchor for `SpacedArrangement` in this file. The billing code, by contrast, now feeds its palette from `Alignment.TopStart`; whether this file's anchor should follow is a separate question I'm not tackling here.

The main thing to check is the signatures. `columnPolicy` and the two `rowPolicy` helpers must accept `Alignment.Horizontal` and `Alignment.Vertical` respectively, or at least supertypes of them. Otherwise the call sites stop compiling or resolve to a different overload. I also need `Alignment.Start`, `Top` and `CenterVertically` to carry the same alignment as the old constants, ideally the same instances. Measure policies may be cached or compared by equality, so a different but equivalent object could cause needless policy recreation. The block comment near the first column still says the children line up at `Alignments.START`; it's worth updating so it doesn't point at the old name.

Beyond this file, the order screens, order detail screens and billing composable switch to the same names. Other files probably still reference `Alignments` or the `FontResolverFactory` aliases, so I need a project-wide search for them. Once nothing uses the old holders, they can probably be retired, but that needs a check for remaining callers first.

For verification, a compile is the first gate. After that, the useful assertion is that layouts are unchanged:
- columns keep their children start-aligned with the same spacing,
- rows built with `CenterVertically` centre their children vertically,
- rows built with `Top` keep them top-aligned.

A screenshot or layout-bounds test on one of these screens would pin that down. So would a small check that the new constants equal the ones the old names pointed to.